When a user deletes their account, the app clears its local account data and shows the "account deleted" screen even if the server request failed. The account can then still exist on the server while the app acts as if it is gone. Local state and the confirmation screen should follow only a delete the server confirms.

Right now the delete handler calls NearoxApi.DeleteMyProfile and discards the outcome, because the method returns nothing. The comment there even admits it. The code then resets the preferences, starting with hasAccount set to false, and later, on the UI side, hides the progress bar and opens MyProfileAccountDeleted. So a network error or a server rejection leaves the user signed out locally while the account still exists. The fix begins in the API wrapper: DeleteMyProfile needs to return whether the Answer from Call was non-null and Ok.

In the fragment I'll store that result in a final boolean, so the UI callback can read it too. The preference-reset try block runs only when the delete succeeded. The UI callback still hides the progress bar whatever the delete returned, when the activity is a SlidingWrapper, because the spinner must go away either way. It returns early when the activity is gone or the delete failed. The analytics event stays before the call on purpose, as its comment says. On failure the user simply stays on the screen. Tests should cover three cases: a null Answer, a not-Ok Answer, and success. The first two must keep hasAccount unchanged and must not start the deleted screen.